The dispatch task that routes many unrelated actions by kind (DRM session pre-acquire, RTSP responses, video size updates, SVGA binding and parse callbacks, the bottom-sheet dialog, device reporting, room bulletins) still refers to local wrapper types for formats, timelines, immutable collections, layout params, the HTTP client, the API interface, the user session and the bulletin animation listeners. Neighbouring code now uses the real ExoPlayer, Guava, AndroidX and app classes, so this file no longer lines up with its callers and collaborators. It should use the same types while every kind behaves exactly as it does now.

Right now DispatchTask casts its target and argument to types such as player.MediaFormat, player.Timeline, video.VideoDimensions, svga.AnimationEntity and svga.ParseCompletion. It also builds RTSP messages with collect.FrozenList, FrozenListBuilder, FrozenMap and FrozenMultimap, and reads the bottom-sheet behavior through coordinator.CoordinatorParams. Device reports go through network.ApiClient and api.DeviceApi, the wheel bulletin checks the user through session.UserSession, and the three bulletin views use local message and listener classes. The surrounding code is being moved onto the real libraries: the interceptor now implements okhttp3.Interceptor, ForwardingTimeline extends the ExoPlayer Timeline, SourceListener takes that Timeline, and the bottom-sheet behavior extends CoordinatorLayout.Behavior. The casts here therefore have to name the same classes, or they will fail against what callers actually pass.

The plan is a type-for-type swap that leaves all logic alone. Format replaces MediaFormat in kind 4, and VideoSize replaces VideoDimensions in kind 11, which still stores into player.videoSize and posts ListenerEventTask 7. On the RTSP side, ImmutableMap.of() stands in for FrozenMap.EMPTY when re-sending DESCRIBE, both after a redirect and after OPTIONS. ImmutableList.of() replaces FrozenList.EMPTY when RTP-Info is missing or unparsable. ImmutableList.Builder and ImmutableListMultimap replace the builder and multimap in the 405 "Method Not Allowed" reply. I have to make sure ImmutableList itself is imported along with ImmutableMap and ImmutableListMultimap. The 405 loop still reads headerValues.map.keySet(), and I need to confirm that this field access resolves on the Guava type and is not some other accessor.

For the animation kinds, ImageSource and ResultCallback from app.room.anim replace the SVGA entity and completion types, and the callback method becomes onResult. The null check stays, so a missing callback still drops the parsed entity. For the dialog, I use CoordinatorLayout.LayoutParams and call getBehavior() rather than reading a field. This matches the behavior class now extending CoordinatorLayout.Behavior. The peek-height arithmetic does not change.

Device reporting switches to RetrofitClient.getRetrofit() with AppApi.registerDevice. The null guard is kept so that a missing Retrofit instance still drops the report silently, and the ReportObserver is unchanged. The gift and wheel bulletins now take ChatMessage as the incoming type. The gift bulletin narrows it to GiftMessage, the lottery bulletin takes a DataMessage, and the wheel bulletin narrows ChatMessage to DataMessage. The user id comes from UserManager.getUserInfo(), and the getInstance().getClass() null check is kept. The listeners become CaipiaoAnimListener, GiftBulletinAnimatorListener and BulletinAnimatorListener, each still built with the view and 0. I considered keeping thin adapter classes so that only the imports change, but that just recreates the mismatch one layer down. Using the library types directly is what the other files already do.

The main risk is a cast that compiles but fails at runtime because a caller still passes an old type. I should check each call site that builds a DispatchTask for kinds 4, 11, 14, 15, 20, 21 and 23. I also need to confirm that DataMessage really exposes getSender() and getData().getMsg() for the wheel case, and carries the winner fields that the lottery text uses.

Tests should pin down four things. First, a redirect or an OPTIONS response triggers a DESCRIBE request (method 2) with an empty header map. Second, a PLAY response without a valid RTP-Info header yields an empty track-timing list. Third, the 405 reply starts with the status line and ends with two empty lines. Fourth, kind 11 updates the player's video size. Beyond those, kind 15 with a null callback should do nothing, kind 19 should send no request when getRetrofit() returns null, and the wheel bulletin's action label should still depend on whether the sender is the current user.